The success status 200 is written as a bare literal across the client, in the load handler, download and rating tasks, update tasks and the repository. That makes the intent unclear and easy to mistype. Success checks should use a named, standard HTTP-OK value everywhere, so the meaning is obvious and consistent.

In LoadHandler, when a message with what equal to 3 arrives, arg1 carries the load status. The code compares it against the literal 200 to decide between binding the adapter, which also hides the progress bar if it is shown, and the error path. The same bare 200 appears in many places. BookRepository's fetch methods, UpdateClient, OnlineServiceConnection, StartTask, LoadBooksTask, DownloadTask, RatingLoadTask and TestUpdateTask all compare against it, and a few return 200 themselves to signal success. I'd rather not define a project constant. HttpURLConnection.HTTP_OK already exists in the JDK and says exactly what these codes mirror. Other special values such as 3 or 1000 are not HTTP codes, so they stay as they are.

Each file needs the java.net.HttpURLConnection import, and BookRepository and DownloadTask probably have it already. HTTP_OK equals 200, so behaviour must not change. A test should still check that a status of 200 binds the adapter and that any other value goes to the error dialog.